The same helper operations are called under several different names across screens. Appending a fetched page to a list and building the position-plus-room-id payload for room-click analytics each have more than one name. Callers should share one name per operation, so the code reads consistently and nobody has to work out whether two differently named helpers behave differently.

In this fragment, the hot-room click handler builds its analytics payload with DotUtil.buildRoomParams(position, item.getId()). Other screens build the same position/room payload with posAndRoomExtras or buildPositionExtra. The load callback puts each new page into liveList through Util.mergeList, while FollowActivity uses the same operation under appendAll. I am settling on DotUtil.buildPosRidParams and Util.appendList everywhere, keeping the same argument order (source list first, then the destination liveList).

Renaming only here is not enough. Every caller has to move together, including LiveFaceScoreFragment, MZFaceScoreActivity, FollowActivity, LiveActivity, ThirdLevelFragment, VerticalLiveFragment and SubscribeFragment, or the old names will keep turning up. The behaviour must not change. The event key stays "click_recom_yanzhi_hot_room|page_home". The payload should probably still carry the same position and room-id fields. A later page that comes back empty must still leave earlier rooms in place, and the empty prompt must still appear only when liveList is empty. A test should pin down that the click payload matches the old one and that appending a page keeps the earlier pages.